The collected-packages list screen ("my collection") is written against the base UI library's old short names: single-letter classes and methods such as `h`, `q`, `f`, `w()`, `a(...)`, `b(...)` and `n_()`. The library, and the project helpers it works with, now use descriptive names, and the other list screens are moving to them. As it stands, this screen no longer matches that API and is hard to read or maintain.

It should build against the current names and behave exactly as before:

- same title and page size
- empty-state tap to reload
- long-press delete with confirmation
- opening a package's details
- refresh when returning from it

Today the activity extends the library's generic list base `h<CollectItem>`, and every override has an opaque name:
- `w()` sets the title to `my_college` and makes a tap on the NODATA state switch to LOADING.
- `a(int)` fetches a page of collected packages for the current user.
- `a(List)` builds a `CollectAdapter`.
- `g()` attaches a long-click listener to the list from `z()`.
- `f()` sets the divider height to 0.
- `b(int)` opens `PackageInfoActivity` with `packageId` and mark "1", using request code 10.
- `x()` returns a page size of 30.

Helpers are just as cryptic: `p()` for the context, `y()` for the data list, `t()` for the handler, `v()` for the load-view manager, `q.a()` for the tip/toast singleton.

The need is a rename. The base library now exposes the same roles under readable names:
- `BaseListDataActivity` with `initOtherViews`, `getListDataInThread`, `instanceAdapter`, `initListeners`, `initValues`, `onListItemClick`, `getPageSize` and `processHandlerMsg`.
- `LoadState` under `state`, and `TipUtils` with `showProgressDialog`, `dismissProgressDialog` and `showToast`.
- Accessors `getPageContext`, `getPageListView`, `getPageDataList`, `getHandler` and `getLoadViewManager`.
- `setStateClickListener` and `changeLoadState`.

The sibling list screens (addresses, cars, maintenance records) already use these, so this screen has to follow or it will not compile against the library. The project's `MessageUtils` calls change as well: `parseMessage` becomes `getMessage`, and both `handleResult` overloads become `sendMessage`. I need to confirm that the two-argument and four-argument forms of `sendMessage` both exist with the same meaning.

One option is a thin local subclass or wrapper that keeps the old short names and forwards to the new ones, which would leave this file untouched. I'm not doing that. It would keep the unreadable names alive and give this screen a different base from its siblings. A direct one-to-one rename of each override and call is mechanical and easy to review.

The part that needs care is mapping each old name to the right new one, because several share a letter. `a(int)` and `a(List)` become two different overrides. `a(Message)` is the handler callback. `a(f.LOADING)` is a state change, while `q.a().a(...)` is a toast. In the same way, `f()` is `initValues` but `f(int)` is `setPageTitle`. `i()` after the activity result becomes `onRefresh`, and `n_()` after a successful delete becomes `onPageLoad`. If I swapped the last two, the screen would still compile but reload differently, so I'll check them against the library's documentation.

Every override keeps its `super` call where it had one (`initListeners`, `initValues`, `processHandlerMsg`). Otherwise the base list's own listeners, setup and message handling would be lost.

Nothing about behavior should move, and that is what a check should pin:
- The title and a page size of 30.
- A tap on the empty state triggers a reload.
- A long press asks for confirmation and then deletes with a progress dialog shown.
- When the server code is 100, the handler receives what 0 on the message; the toast shows the server message and the page reloads.
- Any other code arrives as that code. For 100 with `arg1` of -1, the network-error string is shown; otherwise the message text is shown.
- An item click opens the details with request code 10.
- Only a -1 result code for request 10 triggers a refresh.